The confirm-order list no longer matches the shared water-good model. That model now describes a water good on a card, or a gift that comes with it, with one set of field names, used the same way by the water card info dialog and the online water list. The confirm-order adapter still reads the old names for the card number, product name, remaining balance and purchase quantity, and it still calls an activity helper by an unclear name. The screen needs to build again. It must keep showing, for each card and its in-activity gifts, the same product name, balance, quantity, price and card number.

Right now, `getView` in `ConfirmOrderAdapter` checks whether `page.inActivity` is set on the row's `PageResponse`. If it is, it fills four fields. The price label shows `page.remaining` as "套餐余量", the number label shows `page.buyCount` as "购买总量", and it also sets `page.cardNumber` and `page.name`. If the flag is not set, it hides those views and shows only the card number. After that it walks `list` and inflates a giftitem row for each in-activity `GiftItem`. Each row reads `name`, `price` and `buyCount`. Wherever an in-activity item's `addressFlag` equals "1", it calls `ConfirmOrderActivity.access$2100(activity)` and increments `addressCount`.

The model class now has different fields: `goodName`, `balance`, `buyNum`, `cardNum`, `count`, `selected`, `price`, `addressFlag` and `inActivity`. None of the names this adapter reads for the card number, product name, balance and quantity exist on it any more. The other consumers have already moved over. `WaterCardInfoHandler` reads `goodName`, `balance` and `buyNum`, and `OnlineWaterAdapter` reads `goodName` and `selected`. So the problem here is the names, not the layout. I map `name` to `goodName`, `remaining` to `balance` and `cardNumber` to `cardNum`.

The quantity needs more thought, because two fields could fit. `buyNum` is what was bought onto the card, and `count` is the quantity the user picks on the online water screen. This is the confirm-order step, so what is being ordered is the user's chosen `count`. I use `count` for both the package row and each gift row, even though the info dialog uses `buyNum` for its own "购买总量". I also replace the helper with `ConfirmOrderActivity.markPaymentDone`. The class still needs a method by that name that does the same job as `access$2100`, and I need to check it exists and that no other caller still uses the old name. I leave the control flow alone. The inActivity branches, the gift loop, the price text and the `addressCount` handling stay as they are, so this remains a field-name alignment and nothing more.

A test should build a `PageResponse` whose `page` is an in-activity `GiftItem` with distinct values for `goodName`, `balance`, `count` and `cardNum`. It should check that the four labels show those values with their existing prefixes. It should also cover a row that is not in activity, where only the card number is visible and drawn from `cardNum`. A gift list that mixes in-activity and other items should produce rows only for the in-activity ones, each showing `goodName` and `price`. A flag of "1" on the package or on a gift should reach `markPaymentDone`.